When a colour-restored video is saved, the download sometimes starts without the app ever being told it has begun. The progress or start feedback can then be missing or wrong. Every download should reliably report its start, progress and completion to the screen from the very first frame.

In the download path of ColorRestoreActivity, I stop the preview decoder, create a new VideoToFrames in sDownloadVideo, and call startDownload with the preview's restore level, watermark flags and watermark bitmap. Only after that call do I attach the OnDecodeFramesListener, whose callbacks include onStart and the progress update that posts COLOR_RESTORE_PROGRESS, capped at 98. If startDownload runs its work on a separate thread, which is probably the case, that thread can call onStart, and maybe the first progress callbacks, before the listener is set. Those events are then lost.

The fix is to set the listener first and call startDownload last, with the same arguments, so the captured settings stay as they are. I prefer this to having the listener replay a missed start. A reorder closes the window without touching VideoToFrames, and I add a comment that explains the required order. I still need to check whether VideoToFrames reads its listener field without synchronisation. It is written before the thread starts, so thread-start ordering should make the write visible. A test should check that onStart fires exactly once for every download.